The compose helper classes are full of one-line wrappers that only forward to another method with the same arguments. An example is setMeasurePolicy, which just calls updateMeasurePolicy. These duplicates make the API harder to read and maintain, and they should go. The real entry points and their behaviour should stay exactly as they are.

In this helper, setMeasurePolicy takes a Composer, a MeasurePolicy, a PersistentCompositionLocalMap and a setter. It returns updateMeasurePolicy with those same arguments unchanged. updateMeasurePolicy does the real work: it sets the policy through the given setter and sets the locals through ComposeNode.SetResolvedCompositionLocals. Having two names for one operation causes confusion. The same pattern shows up across the sibling helpers, for example applierChanged, endReplaceable, updateNode, changedWithKey and BdsTheme.current. I'll remove setMeasurePolicy and keep updateMeasurePolicy. The Object-typed variant is the one that ComposeRecomposer.updatePolicyAndLocals already calls. The wrapper's doc comment is worth keeping, so I'll move it onto updateMeasurePolicy.

Callers of setMeasurePolicy will need to switch to updateMeasurePolicy. Its parameters are Object, so typed arguments still compile. I still need to search the project for any remaining callers of each deleted wrapper. A test should confirm that updateMeasurePolicy still applies both the policy and the locals and returns the same setter it was given.